On the Drivers screen, once a driver whose vehicle row cannot be tapped is selected, picking another driver leaves that row unclickable. Also, if changing a driver's vehicle fails, for example because the backend does not know the vehicle, the progress dialog stays open and blocks the screen. Both should recover.

Selecting a driver seems to switch the vehicle row (assign_vehilce_layout) to non-clickable for some drivers. Nothing probably switches it back when a different driver is chosen, so the row stays dead. The vehicle change shows progressDialog, and probably only the success path dismisses it. A failure shows the "Vehicle not found" toast but leaves the dialog up. The fix should set clickability from the selected driver every time, not only turn it off. Every end of the change request, failure included, should dismiss the dialog. Adding a dismiss to each error branch on its own would miss the next new branch.

The new test in DriversScreenTest pins down both fixes. It reseeds the fleet through ReportTestSupport.fleet with 103 and a vehicle, UP16XY0001, that the backend lacks. It taps row 2 and checks the vehicle row is not clickable, then taps row 0 and checks it is clickable again. It then picks that unknown vehicle, waits for the "Vehicle not found" toast, and asserts progressDialog is not showing.